The effects framework has moved to a new package layout and had its base API renamed, and the Yoga effect has not been updated. It still imports the old core, palette and billing packages and overrides the old view-building hook. It also uses the old slider callback, purchase helper and shader-loading method, so it no longer compiles. Please update the Yoga effect to the current framework, as the other effects are being updated, so it builds and runs again. Its sliders, palette list, paid-palette prompt and shaders should behave exactly as before.

Today YogaEffect extends EffectBase from the old core package and overrides createView, which takes a PaletteProvider. Inside it, it inflates psy_yoga_sliders and fills a palette list. A long click on a locked palette item calls BillingHelper.requestPurchase with the "purchase.palettes" product. It then wires four seekbars through Preference_Seekbar.SeekbarChangeListener.onChanged: colour mix, flatness, details and swifting. loadShaders calls createProgram with yoga.frag.glsl and simple.vert.glsl. Every one of those framework names has changed. The base classes now live in app.effects.base, PaletteItem in app.effects.items, and the billing classes in app.effects.billing. The hook is now createControls, taking an EffectController. The listener method is onValueChanged, the purchase call is BillingHelper.purchase, and program loading is loadProgram. The file therefore stops compiling, and the cause is purely the renamed framework around it.

The fix is to follow the framework, not to shield the effect from it. I could add a local adapter or keep deprecated aliases in the base class. But MysticEffect and KaleidoscopeEffect are being moved to the same names, and the new HoliFestEffect is written directly against them. A shim for one effect would leave it inconsistent with its siblings. So I swap the imports, rename the override and its parameter type, and rename the callback, purchase and shader-loading calls. Nothing else changes.

What must stay untouched is the behaviour those names carry. The slider mappings keep their arithmetic. colorMix is value/100. flatEffect is value/20, so the default 20 gives 1.0. details is (value+5)/20, giving 0.25 at 0, 1.75 at the default 30 and 5.25 at 100. swifting is (value+10)/5, giving 2.0 to 22.0 with 12.0 at the default 50. The ranges and defaults passed to the seekbars stay as they are. The product string and the callback that refreshes the palette list after a purchase stay the same. So do the shader file names. The comments explaining the mappings remain accurate, so I leave them.

Other parts still need a look. Any remaining reference to PaletteProvider, or to root's old methods inside the body, must match what EffectController offers. I need to check that. Comments elsewhere that still say "createView" are probably stale. One in KaleidoscopeEffect is, and I should check whether any in this file are too. The other effects in the hidden part of the change, and any registry that builds effects, probably need the same renames.

For testing, the first bar is that the project compiles with the old packages gone. Beyond that, a test should fire onValueChanged on each Yoga seekbar and assert the resulting field values at the endpoints and defaults listed above. A second check should confirm that loadShaders loads the yoga and simple shader files without a GL error on a device or emulator.